The front-end menu list is out of step with the new game canvas. The cheat message reads a flag the canvas no longer has, and filled menu rows may not carry what opening an entry needs. Pressing 5, the left soft key or tapping a row should open the selected entry.

When the list fills its rows from an id array, it skips -1 entries, sets each row's textId and, when present, its value. Nothing else gets set, so a row's action probably stays at whatever it held before. Opening the selected entry then probably has nothing correct to act on. The simplest fix is to make each entry's action equal its text id as the rows are filled, and I'll check that the code that opens entries reads action that way. The scene 2 cheat notice also reads DisplayConfig.cheatEnabled. The canvas now declares cheatOn, so that check has to use cheatOn, and the "Cheat Activated." and "Cheat Deactivated." messages stay as they are.

I'm also giving the list two public ints, scrollTick and scrollStep. Other code that scrolls the list probably expects them, and I'll confirm that. Tests should pin down that 5 and the left soft key open the selected entry. They should also check that a tap on a main menu row opens that entry, and that the sound entry toggles its label between ids 10 and 11.